The injection and factory code across the codebase is full of casts that add nothing: a call like TasksManager.getInstance(injector) is cast back to TasksManager, the type it already returns. These casts clutter the dependency wiring and hide the few casts that actually matter. Remove the redundant ones and leave behaviour unchanged.

In the MediaGalleryMenuHelper wiring, most arguments are getInstance results cast to their own class: TasksManager (twice), MediaGalleryActionsGenerator, MediaMutationGenerator, Toaster, EditPrivacyIntentBuilder, MediaGalleryPrivacyUtil and MediaMetadataChooser. A static getInstance on a class probably returns that class's type, so those casts are no-ops. Other casts are different. GroupsUriIntentMapper to UriIntentMapper, DefaultSecureContextHelper to SecureContextHelper and FbErrorReporterImpl to FbErrorReporter all go from an implementation to an interface. Those getInstance methods may return the concrete class, and the cast then documents which interface the constructor takes, or settles overload resolution. I'm keeping those and removing only the casts where the cast type matches the receiver class.

The same cleanup applies in other files. Examples are generic getHostInterface(HasTitleBar.class) calls, injector.getInstance(SingletonScope.class), and callback parameters already typed as StickerToPackMetadataLoader.Results. The risk is a getInstance that is declared to return Object or a supertype. In that case the code won't compile, which shows up at build time and not at runtime. No behaviour test is needed; a clean compile of every touched file is the check that matters.